The XML-writing classes and the servlets that use them all take the old cip.net.io LineFileWriter. We want the whole XML output path on the shared application file writer, so every writer and servlet uses one writer type and callers need no conversion between two.

XmlWriterBase extends TaggedXmlWriter. Its abstract writeContent, toXml, writeBody and writeElement all take a LineFileWriter. writeElement writes the start tag, then the content with the given options, then the end tag. toXml and writeBody call writeElement and writeContent with options 0. These methods override or implement toXml from XmlWritable and writeBody from TaggedXmlWriter. If I change the parameter type here alone, they become overloads instead. writeBody would then no longer implement the parent's abstract method, and subclasses would break. Keeping both types through adapters or parallel overloads would leave two entry points that could drift apart.

So I am switching the parameter type across the whole hierarchy at once: XmlWritable, TaggedXmlWriter (whose tag brackets go through writeSafe), CallRouter and its routers, the XML element classes, and the servlets' writeBody. I still need to check that write, writeInt and writeString exist on the new writer with the same meaning.

A test should confirm that writeElement still emits the start tag, the content and the end tag in that order. It should also confirm that writeBody reaches writeContent with options 0.